The offline-data screen reads sync-table entries through a type and accessor with unclear names that no longer match what `AppUtils.getSyncTables` hands back. It should pick up each table's display name again, so the status grid, log lines and progress bar keep working.

Today the fragment takes `AppUtils.getSyncTables()` as a `Deque<m_2>`. It walks the entries, casts the result of an oddly named accessor to `String`, and fills `tableNames`, which sizes the progress bar. `AppUtils` is dropping its `SyncTable` import in favour of `kotlin.Triple`, so the entries there are probably being built as triples. The old constructor order was numeric id, table name, then display label such as "账套数据", so the label is most likely the third component. I will type the deque as `Triple` and read `getThird()`. I could keep a dedicated holder class, but `AppUtils` is moving to `Triple`, so matching it avoids a second representation.

`getSyncTables` still returns a raw `Deque`, so the `String` cast stays. Iteration order matters because progress indexes refer to this array, and `loadTableStatus` depends on it being filled first. A test should check that `tableNames` has one label per entry, in the same order, and that its length equals the progress maximum.